HomeActivity is full of bare magic numbers and redundant casts. Toast durations are passed as 1, permission results are compared against 0, API levels appear as 21, key codes as 4, and the launcher intent uses the literal 268435456 and raw action and category strings. Comments exist only to explain what those numbers mean. The same pattern runs through the image and video viewer screens and the grid adapters. I'd like these replaced with the platform's named values and the needless view casts dropped, with no change in behaviour, so the code reads on its own and stays easy to maintain.

Right now HomeActivity talks to the Android framework through raw literals. Every HelperExtra.showToast call passes 1 as the duration. The permission callback checks grantResults[0] and grantResults[1] against 0. The two dialog builders gate the Material dialog theme on SDK_INT >= 21. The two OnKeyListener implementations compare keyCode to 4. callBackButton builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets the flags to 268435456. setSpinner casts the result of findViewById to Spinner. Several comments exist only to decode these numbers: "Key code 4 is BACK", "268435456 is FLAG_ACTIVITY_NEW_TASK", and "a nonzero value means denied".

The problem is readability, not a bug. A reader has to trust those comments or look the values up. A comment and its literal can also drift apart silently. The platform already has names for every one of them: Toast.LENGTH_LONG is 1, PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.LOLLIPOP is 21, KeyEvent.KEYCODE_BACK is 4, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 (which is 268435456), and Intent.ACTION_MAIN and Intent.CATEGORY_HOME are exactly those strings. Each of these is a compile-time constant with the same value, so the generated code is identical. That is why I'm doing a direct substitution rather than something heavier. Wrapping these in local helpers or my own constants would just add a second name for something the SDK already names.

One check matters here. The permission condition must keep the same sense. "Not equal to 0" becomes "not equal to PERMISSION_GRANTED". Denied is -1, so the logic is unchanged. The surrounding try/catch stays as it is, and so does its comment about empty arrays from a cancelled request. I'll trim that comment so it no longer explains the nonzero convention. The key listeners still return true for every key, and that part of the comments stays. Only the "code 4 is BACK" explanation goes. The toast helper's third parameter is probably just forwarded to Toast.makeText, so LENGTH_LONG is the meaningful name for 1. I still want to glance at HelperExtra to confirm it doesn't treat the number as something else. I also need to add the Toast import.

Dropping the casts on findViewById relies on the generic signature in recent AppCompat and platform versions. The target type is inferred from the assignment, so a Spinner variable works without the cast. If the project compiles against an older SDK this would fail, so the build itself confirms it.

The same cleanup should apply elsewhere so the codebase stays consistent. ImagePagerAct gets the same toast-duration and cast changes, VideoPlayerAct gets the same cast changes, and VideoPlayerAct's SDK >= 14 check becomes ICE_CREAM_SANDWICH. ImageAdapter and VideoAdapter drop their findViewById casts. Both adapters also copied position into a redundant final local before passing it to ClickListener, and that goes too. In ImagePagerAct the builder can create and show the dialog directly instead of going through a temporary variable.

Since nothing behavioural changes, a test mostly needs to pin down equivalence. Denying either permission should still show the long toast and finish the activity. Back in the rate dialog should still dismiss it, store launch_count as 1, and land on the home screen. Back in the update dialog should still dismiss it and continue only when cancelable. Toasts should still appear with the long duration, and a clean compile confirms the cast removals.